The base JS web view reads the current user from the app config with an explicit cast to the user-info type, in both onCreate and the login-succeeded event handler. The cast is probably redundant, and the code should read the value directly without changing behaviour.

In onCreate and in the Event handler for LOGIN_SUCCEED, BaseJsWebView assigns userInfoEntity from AppConfig.INSTANCE.getUserInfoEntity() and casts the result to UserInfoEntity. The cast looks like it dates from when the getter returned a looser type. I still need to confirm that the Kotlin object AppConfig now declares a return type of UserInfoEntity, possibly nullable. If it does, the cast is noise and may draw a redundant-cast warning. I'll drop it at both call sites rather than leave one copy, since they assign the same field the same way.

A nullable Kotlin return type is fine here, because onCreate already checks userInfoEntity for null before calling getId. Nothing else has to change, as long as the getter's declared type matches the field. If the code compiles without the cast, that settles it. A test only needs to confirm that userId is still set after onCreate for a logged-in user and stays unset when no user is stored.